The router quick-install screens fetch their loading, progress and failure texts through a string helper in the `com.bumptech.glide` package whose class is called just `c`. The name says nothing about what the class does, so call sites such as the static-IP load handler are hard to read, and anyone searching the code cannot find them by meaning. The helper should have a descriptive name, and every caller should use it. What users see must not change: the same texts appear at the same points in both the load and configure flows.

In `StaticIpLoadHandler`, every user-facing text goes through `com.bumptech.glide.c.getString(activity, R.string...)`, written out in full each time. `onStart` opens a loading dialog with either the "loading data" or the "configuring" string, depending on whether `mode` is 0. On success in the non-zero mode, the same dialog's tips switch to "connecting" while `unbindDevice()` runs. `onError` shows one of two failure texts, again chosen by `mode`. `accept` shows the "failed to connect, try" text. The logic is fine. The only problem is that the helper's name, `c`, is unclear and tells a reader nothing.

I'm giving the helper class the name `CommonUtils` in the same package, so every caller has to follow. In this file the calls use the fully qualified name and there is no import. I'll keep that form and only change the class segment. `PppoeLoadHandler` is written the same way, and switching to an import here would only add noise. Where callers import the class, as in `PppoeActivityCallback`, `StaticIpCallback` and `InternetAccessConnectHandler`, both the import and the short references change. I still need to search the project for any other `com.bumptech.glide.c` references, because one left behind would break the build.

Behaviour should be unchanged. The same resource IDs, the same dialog methods (`showLoading`, `setTips`, `showFailure`) and the same `mode == 0` branch stay exactly as they are. The main check is that the module compiles once the old name is gone. A test for this handler should pin down which string each path shows: the loading versus configuring text in `onStart`, the tips update before the unbind step, the two `onError` texts for mode 0 and the other modes, and the failed-to-connect text in `accept`. That way a wrong string ID swapped in during the rename would be caught.